Several API-level checks compare Build.VERSION.SDK_INT against the bare literal 33, including the Samsung front-lens quirk and many typed getParcelable/getSerializable call sites. Readers must remember what 33 means. These checks should name the release explicitly, with no change in behavior on any device.

Right now SamsungFrontLensQuirk reports the quirk when the brand equals "SAMSUNG" ignoring case, SDK_INT is below 33, and the camera's LENS_FACING is LENS_FACING_FRONT. The bound is a plain 33. The same literal appears in many Kotlin fragments and sheets. Each one chooses between the class-typed getParcelable, getParcelableArrayList or getSerializable overload and the deprecated untyped call. Build.VERSION_CODES.TIRAMISU equals 33, so I can use the named constant in every comparison and each check keeps exactly the same meaning. Lint and readers can then see the intent, and the comments about "API 33" still match the code.

I am not adding a shared helper such as an isTiramisuOrAbove function. Most call sites already sit inside typed-overload branches, and a plain constant keeps them readable with no new indirection. The operators stay the same: strict less-than in the quirk and greater-than-or-equal elsewhere. That keeps API 33 itself on the same side as before. Other uses of the literal elsewhere in the project probably need the same look. A test should pin down that the quirk still applies at API 32 and not at 33.